In the feedback browser dialog, if the feedback answers for one review come back after the user has already moved on to another, the review now on screen is wrongly treated as loaded. It never fetches its own answers and shows only its comment. Each review should be marked loaded only when its own answers arrive. Pending requests should also stop once the dialog's view goes away.

Right now `onGetFeedbackAnswerList` sets `reviewModelList[curPosition].isUpdated = true` before it checks which review the response is for. When the `workOrderId` does not match the current review's `trackingNumber`, the answers are cached on the model that does match. Meanwhile the review on screen has been flagged as loaded without ever getting its answers, so it won't fetch again and only its comment shows. The fix is to set `isUpdated` on the model that actually owns the response. In the mismatch branch that is the model found by `firstOrNull`, after its list is stored. In the normal branch it is the current model, alongside its `feedbackAnswerList`. If no model matches the id, nothing is flagged and we return early, which is right.

The comment at the top of the method describes the old behaviour as intended, so it has to be rewritten. I'm also adding `onDestroyView` to clear `compositeDisposable`, so that responses arriving after the view is torn down don't reach views that no longer exist. I use `clear` rather than `dispose` because the fragment instance may create its view again. A test should start a fetch for review A, move to review B, and then deliver A's answers. After that, B should still not be marked updated and should fetch its own answers, while A has its answers cached and is marked updated.